Across the app, view fields are annotated with `@BindView` imported from the `o` package, even though binding itself is done by ButterKnife, which is already imported. The field-binding annotation should match the ButterKnife version the project builds against, so these screens bind their views the way the library expects. The goal is consistent ButterKnife usage.

In `QuestionAnswerV2Activity`, fields like `btnSubmit`, `editView` and `topBar` carry `@BindView` from `o.BindView`, while `ButterKnife` comes from `butterknife`. The same pairing shows up in the card views, `SpinnerPopup` and its inner `ViewHolder`, `CheckInfoNodeView`, `KidsProfileActivity` and `StudyEncourageShareDialogFragment`. ButterKnife only processes its own annotations, so an annotation from another package probably leaves those fields unbound. In this ButterKnife version the field annotation is `butterknife.Bind`, so I'll import it and swap each `@BindView(id)` for `@Bind(id)`, keeping the same resource IDs. That includes the `com.quavivik.R.id.iv_close` reference in the dialog fragment.

Other `o.*` imports stay as they are, and `butterknife.OnClick` is untouched. Whether anything else still uses `o.BindView` needs checking across the project. A test should inflate a few of these screens and assert that the annotated fields are non-null after `ButterKnife.bind`. That covers activities, custom views, popups and inner view holders alike.